The currency list adapter is hard to read. Its parameters and locals carry names that say nothing about their role: paramInt, paramView, paramViewGroup, paramContext, paramArrayList, localView1, localView2, localHeaderViewHolder3, localItemViewHolder3, and a bare i for the view type. Anyone changing how header and item rows are bound has to decode these names before they can follow the logic. The wanted outcome is an adapter whose names describe what each value is. The behaviour must stay exactly the same, and the public method signatures must stay compatible with existing callers.

The adapter backs a list of currencies. Rows whose CurrencyItem is checked render as headers (view type 0), and the rest render as items (view type 1). getView switches on getItemViewType, either inflates a layout or reuses the recycled view's tag, binds the currency name (and for items the code), and sets text colours that depend on CalculatorUtils.isMaterialYouEnabled. The logic is sound. What makes it costly to work with is the naming. Every int parameter is paramInt, whether it means a list position or a section index. The recycled view is paramView and the parent is paramViewGroup. Inside getView, localView1 is the row being returned and localView2 is a freshly inflated one. The holders carry a meaningless "3" suffix, and the view type lives in i.

My plan is a pure rename, applied consistently. The constructor takes ctx and currencyItems, and setItems takes newItems. In getItem, getItemId, getItemViewType, getSectionForPosition and isEnabled the int becomes position, because that is what it means in each of them. getPositionForSection gets section, since its argument is a section index, not a position. In getView I use position, convertView and parent, the names Android's own Adapter documentation uses, so readers will recognise them. localView1 becomes rowView and localView2 becomes inflatedView. The holders become headerHolder and itemHolder, and i becomes viewType in both getView and getItemViewType.

I considered going further: pulling the repeated casts of this.items.get(position) into a local, declaring the holders inside their case blocks, or making the ArrayList generic. The code invites all of these. I'm leaving them out on purpose. Giving items a generic type would ripple into callers. Restructuring the switch mixes a behavioural-risk change into what should be a zero-risk review. Keeping the edit to identifiers means a reviewer can confirm equivalence at a glance. For the same reason the existing comments stay as they are. They describe behaviour, such as the lack of a bounds check in isEnabled, the null-parent inflate, and colours being reapplied on every bind, and none of that changes.

Parameter names are not part of Java's binary or source compatibility for callers, so nothing outside this class needs touching. Overrides of BaseAdapter and SectionIndexer methods keep their signatures. Local names are invisible outside each method. I still need to check that no new name shadows a field. The fields are inflater, context, prefs, prefsEditor and items. That is why the constructor parameter is ctx rather than context, and why setItems uses newItems rather than items. Both assignments go through this. anyway, but avoiding shadowing keeps them unambiguous.

The edge cases are the ones the code already has, and they must remain identical. getItemViewType falls back to super.getItemViewType when items is null or position is at or past items.size(). The default branch of getView returns convertView unchanged. isEnabled indexes items with no guard. I'll make sure each renamed reference points to the same value as before, especially in getView, where rowView must still be assigned on every path before the return.

A test should pin down behaviour rather than names. For a list mixing checked and unchecked items, getItemViewType should return 0 and 1 correctly, and the fallback should apply past the end. isEnabled should be false for checked rows. getView should return a view whose tag is the matching holder type, with name and code text bound. It should also reuse a passed-in convertView rather than inflating. getSectionForPosition should echo its input, and getPositionForSection should return 0. Existing tests, if any, should pass untouched.